The receiver tests check each receiver in isolation, not the way Android drives it. The boot test calls the receiver by hand, so it never proves the app answers BOOT_COMPLETED. It also expects only reminders still in the future to come back, while the intended rule is that every saved reminder is armed again. The widget test stops at the intent and never checks that the add-task dialog actually opens. The alarm behaviour is split over two overlapping tests. The tests should cover J31–J33 end to end so that a regression in the manifest, the reboot rule or the widget route fails a test.

Right now `bootArmsTheSavedFutureReminders` writes two entries into the REMINDER_DATA preferences and calls `BootReceiver().onReceive` directly. One entry is an hour ahead and one is at 1_000L. The test then expects a single scheduled alarm at the future time. Calling `onReceive` by hand skips Android's delivery completely. A missing or wrong BOOT_COMPLETED registration would still pass. The expectation also encodes "only future reminders". J32, as I understand it, says every saved reminder is armed again, past ones included, and a past trigger then simply fires straight away.

To make the test about what Android does, I send `Intent.ACTION_BOOT_COMPLETED` through `app.sendBroadcast` and idle the main looper. That way Robolectric routes the broadcast through the manifest registration to the receiver. I clear `BootReceiver.reminders` before the broadcast, because that list lives on the receiver's companion and survives between tests. The later check that it equals the saved list needs it to start empty.

The interesting case is two reminders for the same task. I save an earlier and a later entry, both "7-false", with the past entry for task 8 between them. The alarm's request code comes from the task id, so arming task 7 twice should leave only the last PendingIntent. The scheduled alarms should then be exactly the trigger times 1_000L and `future`, sorted. The `future` one should be RTC_WAKEUP, a broadcast with request code 7, aimed at AlarmReceiver with the "7-false" extra. If the receiver only armed future entries, or kept the earlier time for task 7, this test catches it. The order in the saved list matters, so I put the later entry for task 7 last. I still need to confirm that the receiver arms entries in list order, as this test assumes.

For J31, the two alarm tests overlap. One checks channel, title, auto-cancel and a "5-false" deep link. The other only checks that "12-true" yields id 12 and completed true. I fold them into one test with "12-true". That covers the channel, the title, the auto-cancel flag and all three deep-link arguments: id, title and completed read after the "-". A false value is already the default for a missing boolean, so true is the stronger check. The full flow, where the alarm fires and the notification is tapped through to the sub-task screen, belongs in the new ReminderJobsTest. The class comment should point there. The test that expects no notification stays as it is.

The widget test already checks the PendingIntent's deep link ends at `R.id.renameFragmentDialog`. I extend it to launch MainActivity with that intent, using the shared `AppTestSupport` helper the other screen tests now use. I wait until the current fragment is an `AddUpdateTaskFragmentDialog` with a view. Then I check what a person sees: an empty title field, a visible reminder field, and `getArgs().taskId` of -1, meaning a new task rather than an edit. The helper has to expose `launch`, `waitUntil` and `currentFragment`. The dialog's `binding` and `getArgs()` also need to be reachable from the test, which I should check.

I rename the boot and widget tests with their job numbers and give each a one-line comment with its rule. The class comment is reworded to list J31–J33. The new imports are Looper, the test helper and the dialog class.